The "manually edited" flag on receipts is set and compared using bare literals (1, 0, 0L) scattered across download tasks, fragments and the list adapter. Give its values single named meanings, so readers know what the numbers stand for and every place stays in agreement.

Right now KwitkiDownloadSingleFileAsyncTask, after downloading a file that did not exist yet, sets the receipt's file path, calls setIs_manually_edited(1), saves the receipt and updates the buffered PDF size. The selected-files task does the same with a literal 1. The list fragments create new receipts with 0 or 0L, and InteractiveArrayAdapter checks getIs_manually_edited() == 1 to choose the item type, the header text and whether tapping opens MuPDFActivity. Nothing ties these numbers together, so a typo or a change of meaning in one place would silently break the adapter's checks.

I'll use Constants.DOCUMENT_MANUALLY_EDITED_YES and DOCUMENT_MANUALLY_EDITED_NO everywhere the flag is written or compared, and import Constants into the two download tasks. The constants need a type that works both with the int and long call sites and with the == comparisons, probably long. I'm not touching is_done, which still uses literals. Behaviour should not change. A test should check that a downloaded receipt is stored with the YES value and that the adapter still treats it as a normal, previewable item.